The color-pick callbacks in the custom theme screen are hard to read. BgColorPickCallback names the picked color `i` and copies the `activity` field into a local named `createMyOwnTheme` before reaching the preferences editor, the swatch view and the refresh call. Similar listeners around it do the same. This noise hides what each callback stores and in what order it happens. The code should read plainly and state its intent, and behavior must stay exactly as it is. That includes which keys are written, the commit-before-refresh order and the reset of the background fields.

Today onColorPicked in BgColorPickCallback receives the color as `i` and aliases `this.activity` into a local `createMyOwnTheme`. Through that alias it does five things in order: writes `bg_color`, resets `theme_bg` to 0 and `bg_uri` to an empty string, paints `keyColorShownView` with the color, commits the editor, and calls `refreshThemeViews`. The alias adds nothing. It is just a second name for the field, and it makes every line longer and harder to match against the other listeners.

I'll rename the parameter to `color` and use `activity` directly wherever the alias was used. I'm keeping the separate checkNotNull calls on each editor read. Folding them into one local editor would also be tidier, but it changes what the code checks and is beyond a readability pass. The ordering matters: the commit comes before `refreshThemeViews` so the redraw reads the new values. The `theme_bg` and `bg_uri` reset must also stay, so that a later save records the color with theme_bg 0 and an empty bg_uri.

The same cleanup belongs in TextColorPickCallback, which keeps its order of commit, refresh, then swatch. It also belongs in KeyBgItemClickListener, SaveCustomThemeClickListener, PickBackgroundClickListener and AppSettingsClickListener, where the local copies of the `activity` and `dialog` fields go away. In KeyBgItemClickListener the `(Number)` cast on `imageIds.get(position)` is probably redundant and can go, as long as the list's element type allows it. A test should pin down behavior: after picking a color, prefs hold `bg_color`, `theme_bg` is 0, `bg_uri` is empty, and the swatch shows the color.